The test suite has several private copies of "measure and lay out a RecyclerView, then read a row's text". They use different screen heights, and some tests import these helpers from unrelated test classes. Tests should share a single helper from a common place so that row lookups behave the same everywhere and test classes stop depending on each other.

Right now TwoMainFragmentTest's firstName calls OneMainFragmentTest.layout, which measures and lays out any View at 1080 by 1920. StudyPlanActivityTest has its own public laidOut and text, laying out at 1080 by 4000, and other tests in the fra and study packages import those. ForeignListActivityTest, WriteActivityTest and MyMainFragmentTest each inline the same measure/layout code at 1920. Since TwoMainFragmentTest already extends ScreenTest, I'll move laidOut and text into ScreenTest and use the 4000-tall version. A taller viewport only binds more rows, so any position that was readable at 1920 is still readable.

In this file I only need to switch the static import to ScreenTest.laidOut and call it from firstName. The next import from OneMainFragmentTest stays as it is. Once layout is deleted from OneMainFragmentTest, its own tapRow has to call laidOut, and StudyPlanActivityTest drops its copies. No new test is needed. The existing list-reading tests should still pass, and that is the check.